In EditDialog, the method that sets the owning frame's icon casts mainPanel_ to ITitled and keeps it in a local named "tmp". That name says nothing about what the value is. It should have a descriptive name so the icon logic reads clearly, with no change in behaviour.

The method checks whether mainPanel_ is an ITitled and casts it into a local called tmp. It then gets the frame through JOptionPane.getFrameForComponent and saves the frame's current icon in oldIcon_ so disposeDisp can restore it. If the panel supplies an icon, it sets that icon's image on the frame. The only problem I'm fixing is the name: tmp suggests a throwaway value, but the variable holds the panel seen as an ITitled, and the code asks it for an icon twice.

I'm renaming it to titled, which matches the interface it was cast to. I'm not adding a second local for the icon, so the code stays close to its current shape. The rename touches the declaration and both getIcon calls, and nothing outside this method. The comment above says frame is dereferenced before the null check. That ordering is a separate issue that still needs a look. There is no behaviour to test here; it only needs to compile and keep working the same way.